The recompose-restart lambdas for our composables compute the changed-flags argument through `J.d_2.U`, whose name says nothing about its purpose. Every restart lambda should call the runtime's named helper for updating changed flags, so the call site is readable and its intent is obvious.

In `QuizScreenRestart.invoke`, `QuizScreenContent` is re-invoked with the captured state, the callbacks, the composer, and a changed value built as `J.d_2.U(changed | 1)`. The `| 1` forces the low bit before the flags are adjusted. What `J.d_2.U` does inside is unclear from its name. The same pattern appears in every restart lambda: PromoCard, animatedBadge, quizScaffold, sectionCard, ResultScreen, StatsCard, QuestionList, and others. Swapping one call site alone would leave the rest inconsistent.

My plan is to import `runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` in every restart lambda. The `| 1` stays as it is. I will not add a local alias or wrapper, because that would only add another layer to understand. This only works if `updateChangedFlags` computes exactly what `J.d_2.U` computes, and I still need to confirm that. A useful test drives a recomposition through one of these restart lambdas and checks that the flags passed to the composable match before and after the switch.